The logout path in VojsUserBiz signals other screens with raw integers, 112 and 109, in the "action" extra of the local broadcast. Other senders across the app do the same, for example 100 for switching the home index. Nobody can tell what these numbers mean without tracing every receiver, and a typo silently breaks delivery. The broadcast actions need named, shared values so senders and receivers stay in agreement.

Today, when logout succeeds, VojsUserBiz sends the user-login broadcast, clears the user alias and the stored Vojs user info, and then sends two intents on "com.android.jsbcmasterapp.localbroadcast_action". Their "action" extras are the literals 112 and 109. From the context these mean "refresh the user" and "refresh the focus/follow list". The values are magic numbers, and the same style runs elsewhere: VojsSetChannelDialogDefault and HomeRecommendView pass 100 with an "index" extra. I route all of these through a shared LocalBroadcastAction holder in the utils package, using USER_REFRESH, FOCUS_REFRESH and INDEX_SETCURRENTITEM. Each call site then says what it asks for.

The key constraint is that the integer values must not change. The receivers probably still switch on the raw numbers or will switch on the same constants, so USER_REFRESH has to equal 112, FOCUS_REFRESH 109 and INDEX_SETCURRENTITEM 100. I keep the intent action strings and the send order exactly as they are, and only add the import and swap the literals for the constants. The receivers that handle these actions still need a look so they use the constants too. A good check is that logout still triggers both refreshes, that the channel dialog and the recommend view still switch tabs, and that the constants keep their old values.